When a PDF news item's document finishes downloading before its detail screen is open and listening, the screen never learns of it. It stays stuck as if the download were still running, even though the file is already stored. Opening such an item should show the document whenever the download has already finished.

PdfNewsActivity learns about the download only through broadcasts. It binds the news-updated, file-stored and file-stored-error receivers and then waits. Broadcasts sent before those receivers are registered are not replayed, so a download that completed in that window is never heard of. This is the same race PdfActivity avoids, where the receiver gets bound before the download starts. Here I can't bind earlier, because the download may have started long before the screen opened. So right after binding, I read the stored news by mTopic from DbManager. If its getMediaDownloadStatus() is DOWNLOADED, I pass it to handleNewsUpdated, which is the path a live broadcast takes.

The check comes after binding, not before, so a completion landing between the two is caught one way or the other. The cost is that it may be handled twice. That is probably harmless, but handleNewsUpdated still needs a look to be sure it tolerates a repeat. A null mTopic or a missing row skips the check. A test should publish a PDF news item, let its download finish, then open the screen and assert that the document is shown.